When the INCA message history request returns an empty body or a body that fails to parse as JSON, the query quietly ends. No failure is reported and the lock taken after submit is never released, so later work can stall. Both cases should be reported as failures.

In handleResponse, QueryMessagesIncaCommand logs the response and returns early when TextUtils.isEmpty(response) is true. If new JSONObject or the later parsing throws JSONException, it logs ERR_000000CB and falls out of the catch. The existing comment admits that neither path notifies and neither releases the lock taken after submit. Only the successful path reaches dispatchMessages, so callers waiting on this task hang, and the lock probably blocks subsequent queries.

The comment does not mention notifyFailure, but I'll call it on both paths so that it releases that lock. The empty-body case gets a plain Exception with a short message, and the JSON case passes the caught JSONException so its cause survives. I'd rather not release the lock by hand, because routing through the existing failure path keeps release and notification together. The empty-body check needs braces now. Tests should cover an empty string, a null response and malformed JSON. Each should fire the failure callback exactly once, release the lock, and never call dispatchMessages.